The rowdat reading code and its helpers carry some confusing names. In the column switch of RowdatIterator, the lists read for BSON, JSON and STRING columns are called data, data2 and data3, which tells a reader nothing about what each one holds. Nearby classes have misspellings too: inValidReason, intialLength, colNamBuilder, and an odd resource name in a try-with-resources. I want these names cleaned up so the code is easier to read and review. Behaviour must not change at all.

Inside the per-column switch, each case reads the column's values with a Util helper. BSON uses readRowdatByteBuffers and JSON uses readRowdatStrings; both reject more than one value and parse the single value only if it is non-null and longer than one byte or character. STRING reads strings and passes them to addMultiValueField. The locals data, data2 and data3 exist only because every case shares one switch scope, so each needed a distinct name. I am renaming them bsonValues, jsonValues and stringValues. The names stay distinct, which still avoids scope clashes, and they now say what each list contains. I considered wrapping each case in its own braces and reusing one name, but that changes the structure more than a rename and makes the switch harder to scan. Conditions, exception messages and call order all stay exactly as they are.

The same cleanup covers the other spelling slips. In QueryFieldValidator, inValidReason becomes invalidReason, and getErrorReason still returns it. In both BsonParser variants, intialLength becomes initialLength and colNamBuilder becomes colNameBuilder. In Util.copyContents, the strangely named ___out resource becomes the try (out) form, which needs Java 9 or later, so I should confirm the build's language level allows it.

These are private or local identifiers, so nothing outside each file should break. I will still search for any reflective or string references to them. The existing tests for BSON, JSON and string columns and for query validation should pass unchanged; no new test is needed beyond a compile and a full test run.